The short-video scan does not reliably find the device's short videos. Its MIME-type filter is probably left with unbound placeholders, so the query errors out or matches nothing. It should return only videos of the supported types, newest first, just as the image and video scans should.

Right now the short-video scan builds its selection with a StringBuilder, which ends with a duration bound of 3 * 60 * 1000 + 1000. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with null selection arguments, sorted by DATE_ADDED descending. The image and video scans use MediaFolders.buildMimeSelection. That selection probably contains "?" placeholders, and with nothing bound to them the query either fails or filters nothing useful. The short-video selection probably starts with the same MIME clause. The fix is to pass MediaConstants.videoTypes as the selection arguments. I prefer this to splicing the type strings into the SQL text, because binding leaves quoting to the provider.

The catch is that the number of arguments must equal the number of placeholders. If the duration bound were ever a "?" too, or if this selection had no MIME clause at all, the query would throw, so I'll check how the selection is assembled. ImageScanTask and VideoScanTask get the same fix with imageTypes and videoTypes. All three also move to MyApp.getAppContext(). A test should pin down that each scan returns only files of the listed types, and that short videos over the duration bound are left out.